The USB serial port drivers (CP2102, FTDI, CH340, PL2303) use method and field names that say nothing about what the code does. The method that reports CTS is called as if it opened the port. The DSR check is called a "ready check". Closing the port sits in a method named like a connection query. A settings-warning hook is named like a name getter. Fields such as vendorId and permission hold baud rate and parity. This makes the drivers hard to read and easy to misuse. Every name should match its behaviour, and no behaviour should change.

Right now each driver overrides a set of hooks from UsbSerialConnection whose names don't fit their bodies. In the CP2102 port, doOpen returns readEnabled and doReadyCheck returns writeEnabled. The FTDI and CH340 ports return their CTS and DSR flags from those same two hooks. PL2303 computes them from getModemStatus bits 0x80 and 0x02. isStarted answers whether the device is open. isOpenNative applies baud rate, data bits, parity, stop bits and flow control. isConnected actually calls syncClose and drops RTS. getName returns null where a settings warning is meant. The FTDI comment admits that vendorId, productId, permission and baudRate are reused to hold baud rate, data bits, parity and stop bits. So baudRate currently holds the stop bits, which is a trap for anyone reading it.

The cause is just naming. The behaviour is fine, but every reader has to decode it. I want the names to say what the code does: readCts, readDsr, isOpen, setParams, close and getSettingsWarning for the hooks, and baudRate, dataBits, parity and stopBits for the stored values. In the CP2102 port, readEnabled and writeEnabled become ctsActive and dsrActive, which matches what CH340 already calls them.

The FTDI code suggests another route: keep the names and document the field reuse in comments. That is what it does today, and it still leaves baudRate holding stop bits. A pure rename costs nothing at runtime. It also removes the need for those apologetic comments, so I'll rewrite them to describe the new names.

This has to land everywhere at once. The abstract declarations and the shared fields probably live in UsbSerialConnection, so the base class needs the same renames. So does every caller of the old names, such as whatever reads the CTS and DSR state, checks whether a port is open, closes it, or shows the warning. I still need to search for callers of isConnected and getName in particular. Those names are generic enough that unrelated code may use them, and I have to make sure I'm not renaming something that isn't this hook. Any listener classes that assign the CP2102 flags, probably tied to dsrListener, must switch to the new field names. The comments in the FTDI, CH340 and PL2303 drivers that mention isOpenNative, doOpen and doReadyCheck need updating as well.

Behaviour must stay identical, including the quirks. The CP2102, FTDI and CH340 open paths call setParams after syncOpen, ignore its result and return the open result. PL2303's startConnection, by contrast, uses setParams' return value to decide success. The fallback paths keep correcting the stored value: data bits outside the listed cases become 8, an unknown parity becomes NONE, and an unexpected stop-bit value becomes 1. setParams still returns false when the device is null.

A test should pin down that readCts and readDsr mirror the CTS and DSR state each driver tracks. It should check that setParams, given out-of-range data bits, an unlisted parity or odd stop bits, stores the corrected values in dataBits, parity and stopBits, and that baudRate holds the baud rate. It should confirm that open still returns the syncOpen result whatever setParams returns, except in PL2303. Finally, it should check that close still closes the device and clears RTS, and that getSettingsWarning returns null for the CP2102 port.